The splash screen (SplashActivity) calls the Facebook SDK and Google Analytics through one- and two-letter names like `n`, `u`, `p`, `a(...)` and `com.facebook.a.a_2`. Nobody can tell from reading it which SDK call does what, and it drifts from the names in the SDK documentation. The same pattern runs through the login, registration, schedule and watch screens. The splash code should refer to the real SDK classes and methods by their public names. It should keep exactly the same behaviour: screen tracking, Facebook result forwarding and app activation. That keeps it readable and maintainable alongside the other screens.

Today SplashActivity imports `com.facebook.n` and keeps a field of that type called `callbackManager`. In `onActivityResult` it forwards the result through `callbackManager.a(...)`. In `onCreate` it gets a tracker typed `u` from `DorviRex.getTracker(TrackerType.APP_TRACKER)` and calls `a("Splash")`. It then calls `a(new p().a())`. In `onResume` it calls `com.facebook.a.a_2.a(this)`. Judging by the calls and arguments, these are the callback manager's result forwarding, the tracker's screen-name setter, a send of a screen-view hit, and the Facebook app-events activation.

I'll map each one to the documented public API. `n` becomes `CallbackManager`, and its `a` becomes `onActivityResult`. `u` becomes `Tracker`, with `setScreenName` and `send`. `p().a()` becomes `HitBuilders.ScreenViewBuilder().build()`. The resume call becomes `AppEventsLogger.activateApp`.

I'm keeping the import style the file already uses instead of fully qualifying names, which is what LoginActivity does. That keeps the change small and consistent within this file. The call order and arguments stay exactly as they are, so screen tracking and the Facebook hooks behave the same. The offline early-return path below the tracker call is untouched.

This only compiles if `DorviRex.getTracker` returns the `Tracker` type and the SDK dependencies expose these public names. I probably need to check the application class and the build setup.

Where `callbackManager` is assigned in this activity still needs a look. LoginActivity creates it through `CallbackManager.Factory.create()`, and any factory call here should match that.

There's little logic to unit test. A build passing, plus a manual check that the "Splash" screen view still reaches analytics and that Facebook results are still delivered, is the practical check.